The use case that loads the additional-assortment ("surtido") available list is called GetBasketItems. That name suggests it fetches basket contents, which misleads anyone reading the available tab, the factory or the callbacks. Rename it so the name says what it actually does.

Today ComponentFactory.createGetBasketItems builds a GetBasketItems from AppConfig.createApiClient(context). That use case's execute calls gateway.getSurtidoAvailableList, and GetSurtidoAvailableListCallback wraps the FeeSectionsResponse in a GetBasketItems.Result. So the class only ever serves the surtido available tab, and the "basket" wording is wrong. It also sits next to GetBasketProductsUseCase and GetBasketInfoUseCase, which really are basket operations. Renaming the class to GetSurtidoAvailableListUseCase matches the gateway method and the callback class. It also follows the UseCase suffix already used by GetSurtidoActualListUseCase. I am renaming the factory method to createGetSurtidoAvailableList as well, rather than keeping the old factory name as an alias, so that no misleading name remains.

This is a rename with no behaviour change. Every reference has to move with it: the factory import and method, SurtidoAvailableTabFragment's presenter construction, SurtidoAvailablePresenterImpl's field, constructor and Request creation, PageLoadCallback's generic type, and the callback class. I should check for any other callers of createGetBasketItems. Beyond a successful compile, a useful test is that a page load still delivers the sections into presenter.items.